The option click listeners show their "stop audio first" and "audio not found" toasts by reading from a numbered labels map, labels4, on the activity. We want these listeners to read from the activity's single labels map instead. The messages must keep working after the rename.

In OptionClickListener1, onClick shows a toast when activity.hasFinished is true and then returns. It shows another toast in the generic Exception catch, where it also resets hasFinished and restores the button background. Both toasts read their text from activity.labels4, using "msgStopAudioOfTurboPlay" and "msgAudioNotFound". The same pattern appears in OptionClickListener0, 2 and 3. Other classes use their own numbered maps, labels7 and labels10. The goal is a single field named labels.

I am only switching the field the listener reads from. Keys, control flow and the state resets stay exactly as they are. The three sibling listeners need the same edit. I still need to check that the activity really declares labels and fills it with these keys, because a missing key would make the toast text null. A test should trigger onClick with hasFinished set to true and confirm that the stop-audio message appears and that no playback starts.